The shipping-fee configuration is dropping its named aggregation lookup (TOTAL, AVERAGE, HIGHEST), which nothing needs. The test suite still exercises that lookup and would stop compiling or passing once it goes. The test should keep covering what remains: how unknown and destination ship rules evaluate.

Today `configuredAggregationsAndRules` gets `ConfigHelper.getInstance()` and asks `getAggregationInstance` for "TOTAL", "AVERAGE" and "HIGHEST". It feeds each one 10, 20 and 60 and expects "90", "30" and "60". It then checks two rule cases through `ShipRuleHelper.evaluateShipRule`. The configuration is being slimmed down alongside other unused settings; `AbstractParameterizedConfig`, for example, now warns about unknown child elements instead of keeping them as parameters. So the aggregation lookup is probably going away, and this test is the part that still depends on it.

I will delete the aggregation half and keep the rule assertions exactly as they are. An unknown rule name evaluates to true. A "DESTINATION" rule for NY evaluates to false when the allowed values are "US" and "NJ". I will rename the test `configuredRules` so the name matches what it checks. The `ConfigHelper` import then has no use and goes too. I should check whether `ArrayList`, `BigDecimal` and `List` are still used elsewhere in the class before removing those imports. I also need to find any other callers of `getAggregationInstance` in the project.